Many view lookups refer to ids through `R.ViewIds`. That is not where Android's resource compiler puts view ids: it generates them under `R.id`. These references fail to resolve, so the chat view holders, their view-binding classes and the form field builders cannot build against the real resources. Every view-id lookup should use the standard id class so the app compiles and finds its views.

In `PaymentModelChatViewHolder`, the field initializers look up the parent layout, image view, cancel-progress button, topic title, file info text and circular progress view through `R.ViewIds.*`. The same pattern runs through the `_ViewBinding` classes for the document view holder and the simple label view holder, and through `SubmitDocument`, `SubmitImage` and `SubmitVideoField`. `SubmitVideoField` even imports `com.callevik.android.R.ViewIds` and uses the bare `ViewIds.` form. The meaning of `ViewIds` is unclear. The layouts' ids are generated into `R.id`, so every reference should point there.

I'll switch each lookup to `R.id.<same name>` and keep the id names unchanged, because they have to match the layout XML exactly. I'll also drop the `R.ViewIds` import so nothing still depends on it. A project-wide search for `ViewIds` should come back empty afterward, including in files I haven't opened yet.

One thing to keep separate: in the payment holder these lookups run as field initializers on `mPaymentViewGroup` before it is assigned. That still needs its own look and is out of scope here. The check is that the module compiles. Beyond that, a binding or instrumentation test should inflate each affected layout and confirm `Utils.findRequiredViewAsType` finds every id with the expected view type, since it throws on any mismatch.